The play test never checks that the player is locked out once an answer is submitted. After pressing the check button, the letter buttons and answer slots should stop accepting input while the result dialog is up. A regression here would let players change a checked answer. The test should catch that. The shared test code also carries unused imports and helpers, which should go.

Today the play flow test fills the slots, clicks `button_cek`, idles for 1000 ms and then clicks `lanjut` in `latestDialog()`. Nothing in between looks at the state of the input views, so a broken disable step would pass unnoticed. I will assert right after the click and before the idle that `btn1` and `jawaban1` report `isEnabled()` as false. One letter button and one answer slot should represent each group. Checking before the idle pins down that locking happens as soon as the answer is checked. Checking after `lanjut` would be wrong, because the next question probably re-enables them. If the app ever disables these views with a delay, this assertion would start failing. That would be a real behaviour change worth seeing.

While I'm here I'll tidy up. In this test file the `View` and `CollectionDbHelper` imports are unused. `GameTestSupport.dialogButton` has no callers, so it and its `Button` import go. In `PlayRulesTest.setCoins`, the `read(..., "SELECT 1")` before the write looks unnecessary, probably because `write` opens the database on its own. I'll drop it and keep the single write to `tabel_coin`.